Thread ids in the thread-members dialog go from string to byte key through an unclearly named helper, e2.g_2.A, before the syncer lookup. Sharing screens are moving to plain protobuf ByteString conversions and the standard wrapper lookups. This screen should follow, so ids convert the same way everywhere.

In ThreadMembersFragment, the thread id string comes in through the fragment arguments. It is turned into a key with e2.g_2.A. The result goes to syncer.getObjectWrapper, and that result is cast to ThreadItem. That helper's name says nothing about the encoding it uses. Elsewhere in the sharing code, the same pattern is being replaced with ByteString.copyFromUtf8 on the way in and toStringUtf8 on the way out, so ids round-trip as UTF-8 in the open. Keeping the odd helper here would leave two conversion paths for the same ids. I am not adding a new wrapper because the protobuf call already says exactly what happens. The edit is small: import com.google.protobuf.ByteString and swap the conversion. The getObjectWrapper call and the cast stay as they are.

One thing I still need to check is that e2.g_2.A really produced UTF-8 bytes. If it used any other encoding, lookups for existing threads would silently miss, and thread would be null when setListener runs. A test should open the fragment with a known thread id and check that the same ThreadItem resolves and gets the listener.